When the login SDK calls back to the host app, the result carries only a code, a message and the function number. Anything the caller passed with the request is lost. Callers need to get back the originating request, including its parameters, so they can match each result to its context.

Right now LoginSDKBean takes a bare int requestType, and LoginClient builds it from request.getOperate(). The Request object, with its extra Bundle that callers fill in, is dropped before the callback runs. I'd rather have the bean hold the Request itself than copy selected fields into it. That way, whatever Request carries later (the params, the finance URLs) reaches the callback with no further change to the bean. I still derive requestType from request.getOperate() so getRequestType() callers keep working. A null request gives 0.

Both construction sites in LoginClient have to pass a Request. The launch path already has one. requestNoUILogin only has an operate int, so it builds a minimal Request through the Builder with just setOperate. A test should check that getRequest() returns the exact request passed in, that getRequestType() equals its operate, and that a null request yields 0.